The activity base classes carry numbered wrappers, makeRequest3 and makeRequest2, that only forward to makeRequest. The names say nothing and confuse readers about which entry point to use. Requests from the event detail screen and the article web page dialog should go straight through makeRequest, and the redundant aliases should go away.

In EventDetailActivity, four request builders set a code (345, 346 or 347) and then call makeRequest3. In AppBaseActivity that method does nothing except call makeRequest. AppDialogActivity has a matching makeRequest2, which ArticleWebPageDialogActivity uses after setting code 444. Both wrappers are pure pass-throughs, so calling makeRequest directly leaves behaviour unchanged. The request codes stay as they are, so the dispatch in onResponse still matches.

I'm removing the wrappers, not keeping them as deprecated aliases, because they add no logic and the numbered names only invite copying. AppBaseActivity also has sendRequest, which wraps makeRequest in the same way. Removing it would widen the scope, so I'll leave it alone. Once makeRequest2 is gone, the Request import in AppDialogActivity is unused and should go. Before deleting, I still need to search the project for any other callers of makeRequest2 or makeRequest3, since a leftover call would break compilation. Apart from a clean build, a test should confirm that each affected request still arrives in onResponse with its original code.